The Wechat share wrapper has confusing names. The app id field is written like a constant (APP_ID), but it is an instance field filled from the manifest at init time. The API accessor is misspelled as getIap, which reads like an in-app-purchase call. I want both names to say what they are so that callers and future readers are not misled.

Today WechatInterface keeps a mutable String APP_ID, which starts empty. Init sets it from the share_wechat_appid meta-data value, and registerApp then uses it for WXAPIFactory.createWXAPI and iwxapi.registerApp. Upper-case naming suggests a fixed constant, which hides the fact that registerApp depends on init having read the manifest first. I'm renaming it to the camel-case appId. The accessor getIap returns the IWXAPI instance, so getApi is the accurate name. I'm renaming rather than adding an alias, because a deprecated getIap left alongside would keep the misleading name in use.

This is purely a rename with no change in behaviour. The meta-data key, the order of reading and registering, and the static TIMELINE_SUPPORTED_VERSION all stay as they are. Because the accessor is public, every caller has to move to getApi in the same change. WechatHandlerActivity calls it in onCreate, and I still need to search the project for any other use. No new test is needed. The check is that the project compiles and that the share activity still gets a non-null api once init has run.